The card data classes (Card, CardBanner, CardDetail, CardContent, CardKeyword) and VisitorQuestionResult depend on helpers with unclear names: the field annotation wj3, the constructor marker sd0, and ViewBindings.areEqual in equals. VisitorQuestionResult uses yet another set (JsonName and a local DefaultConstructorMarker). Nobody can tell from these names what the JSON key mapping or the equality checks rely on. These classes should use the standard Gson and Kotlin runtime types directly, so the JSON field mapping and the null-handling equality are obvious, with the same behaviour for the same JSON and the same equality results.

In Card, every field carries @wj3 with a snake_case key such as "card_id", "src_id" or "relation_card_name". That is clearly a serialized-name annotation, but the name says nothing, and I still need to confirm which JSON library honours it. Companion takes an sd0 marker that it never reads. The long equals chain compares reference fields through ViewBindings.areEqual, which by the way it is used is a null-tolerant equality check. The sibling classes follow the same pattern. VisitorQuestionResult differs only in using JsonName and an unnamed DefaultConstructorMarker.

These unclear names are the whole problem. Someone reading Card cannot tell that the keys are meant for Gson, and "ViewBindings" suggests UI code inside a plain data class. The keys, field order and comparison order are all correct, so only the types being referred to are wrong. I plan to import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and use them in place of the old names. I could keep the local helpers and just rename them, but that would keep a second copy of something both libraries already provide. Pointing at the library types also means Gson reads the annotation natively, which probably matters if the current annotation is only understood through some adapter I haven't tracked down.

Equality must not change. I need to check that ViewBindings.areEqual really is null-safe equals, with two nulls equal and one null unequal, because Intrinsics.areEqual has exactly those semantics. If the old helper did anything else, such as identity comparison, Card.equals and every collection built on it would quietly behave differently. I'm leaving BindingFactory and CoreUtils imported as they are. I'm also not changing the existing note about the mutable type field taking part in hashCode, since this work doesn't address it.

The constructor-marker change affects signatures. Card.Companion, and in the sibling files CardContent's masked constructor, will take DefaultConstructorMarker instead of sd0, so every caller that passes an sd0 or a typed null must be updated, probably in the static initializers and elsewhere in the project. The same swap of wj3, sd0 and ViewBindings is needed in CardBanner, CardDetail (including its comment that mentions ViewBindings.areEqual), CardKeyword, CardContent and VisitorQuestionResult. The project also needs Gson and the Kotlin stdlib on the classpath, which I should confirm.

A test should deserialize a sample Card JSON with Gson and assert that snake_case keys such as card_id, src_id, relation_card_id and nested banners, details and questions fill the right fields. It should also check that two Cards with matching null and non-null fields are equal, and that a difference in a single field makes them unequal.